ChartColor's companion doesn't yet offer everything callers need for packed color longs. ContextMenuColors expects an equality check under its own name and a stability static. Data-class toString and hashCode steps need hex text and Compose's Color hash. Without these the callers don't build.

Today the ChartColor companion holds hashBase, a stability static that Shadow.hashCode reads and ignores. It already has sameColor and toHexString for packed Longs, so new needs can mostly forward to those. Callers from Java can't reach Compose's Color value-class functions directly. ContextMenuColors calls an equality function and reads a $stable-style field under different names. HashCombiner needs Color.hashCode on a raw long, and CodegenHelpers calls toHexString. So I add equalsValue, which forwards to sameColor. I add a stable field with value 0, like hashBase. I add describe, which forwards to toHexString, and hashCodeOf, which wraps the long in Color and takes its hashCode.

I use @JvmStatic and @JvmField so Java sees plain statics. hashCodeOf has to match Compose's Color hash exactly, or data-class hashes would differ. A test should pin down three things. hashCodeOf(v) must equal Color(v.toULong()).hashCode(). equalsValue must agree with sameColor. describe must give the same text as toHexString.